Across the activities, including ChangePasswordActivity, `findViewById` results are cast to `View`, which is the type the method already returns. These casts add noise and lint warnings without doing anything. Clean them up so the code reads plainly and warnings point to real issues. Runtime behaviour must stay exactly the same.

In ChangePasswordActivity, `mArrowView`, `mPwdVisibleView` and `mNewPwdVisibleView` are assigned with `(View)findViewById(...)`. `findViewById` in an Activity already returns `View`, so that cast is a no-op. The IDE flags it as redundant, and it makes these lines look like they need a narrowing cast when they do not. The same pattern shows up in many activities: SimulationActivity, CustomerInfoActivity, ChangeNoteActivity, CustomerRemindActivity, BrandActivity, WebActivity, BBSActivity, ThinkChangeSPActivity and probably more. So I'm sweeping it project-wide rather than fixing one file. In WebActivity there is also a doubled `(RelativeLayout) (RelativeLayout)` cast to collapse.

I only drop casts whose target is exactly `View` (plus that duplicated cast). The narrowing casts such as `(ImageView)` and `(EditText)` stay, because removing them would only compile if the compile SDK's `findViewById` is generic. I'd rather not depend on that here. This works whether the fields are declared as `View` or as some supertype; I'll confirm the declarations still compile. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that the back arrow and the password-visibility toggles still respond is enough.